The local database has nowhere to keep two things the sales screens now need. It cannot record whether a product's sales are traced by code, so the app cannot tell when a trace code is required. It also cannot hold the package lines of a web order, each with its quantity, amount and profit and identified by order number and package uid, so work such as refunds cannot read them offline. The store needs both kept locally, and existing products should count as not traced.

The helper holds a list of CREATE TABLE IF NOT EXISTS statements. The productcommonattribute table keeps per-product settings such as enableBatch, enableSN, limitMinSellPrice and weight, but it has no trace-code flag. No table holds web-order package lines. I will add an enableTraceCode INTEGER column with DEFAULT 0, so any row without a value reads as not traced. That lets ProductAttributeDao answer hasTraceCode by counting rows where productUid matches and enableTraceCode=1.

For the package lines I am adding a table with an autoincrement id, orderNo and packageUid as plain columns, and a data TEXT column. The data column holds the whole SdkProductOrderPackage as Gson JSON. I could have given quantity, amount and profit their own DECIMAL columns, the way purchaseOrderItemHold does. I chose JSON because the reader only ever wants the object back, and the object can then gain fields without a schema change. The only columns anyone filters on are orderNo and packageUid. The DAO orders rows by id, so lines come back in the order they were written.

Because these are CREATE ... IF NOT EXISTS statements, an install that already has productcommonattribute will not get the new column this way. The upgrade path probably needs an ALTER TABLE, and that still needs a look. I also need to check that the statement list runs on upgrade, so that existing databases get the new table. Something must also write the package rows and fill enableTraceCode when attributes are saved.

Tests should pin down four things:
- On a fresh database, hasTraceCode is false for a product with the default value and true once the flag is 1.
- Package lines filtered by orderNo and packageUid come back in insertion order.
- Their BigDecimal fields survive the JSON round trip.
- An upgraded database ends up with both the new column and the new table.